The test screen helper can find a view only by its text or content description. Charts and sliders drawn on plain canvases have neither, so tests cannot tap or drag them. Tests need a way to reach the canvas that comes right after a labelled view, such as the chart below "Profit", so touch selection on charts can be tested.

Today `find(String)` walks the tree from `root()` up to twice: first for an exact match on text or content description, then, only if that finds nothing, for a contained one. A custom-drawn chart is a bare `View` with neither, so it can never be found. In the printed tree, though, each such canvas sits just after a heading like "Profit", "Performance 2024" or "When you trade". I will let the lookup string start with "after ", find the anchor through the normal lookup, and return the first canvas that follows it. I won't add a separate method, because going through `find` means `press`, `drag` and the rest probably accept the new form with no other change.

To keep the order the same as the print, I gather visible views depth-first and skip hidden subtrees. A canvas is a view whose class is exactly `View.class`, so subclasses such as text views and groups don't count. If there is no anchor, or no canvas after it, the result is null. The new tests should tap and drag the balance, yearly-bar and hour charts and check the card or label they select.